The product page fragment can't be read or maintained in its current state. Its lifecycle overrides, string lookups, options-menu setup and argument passing all go through single-letter method names, so nobody can tell which callback does what. Its analytics, share and channel-link calls also pass a different identity value than the sibling product, note and answer fragments do. I want this fragment to use the standard fragment API names and to report the same user identity as its siblings. Then the product screen's behaviour can be reviewed and its analytics can be compared across pages.

Right now ProductFragment overrides methods called B(), C() and h(). It calls c(true) in setup, c(R.string...) and a(R.string..., arg) for text, and repoFragment.g(bundle) when it builds the repo tab. You can only tell what each one means from its body. B() resumes productPresenter and repoManager, C() pauses productPresenter, and h() unsubscribes subscriptions. So the first two are the resume and pause callbacks and h() is the view-teardown callback. I can't map the letters mechanically. In AnswerDetailFragment, B() is the pause callback and A() is the resume one, so I go by what each body does and not by the letter.

With that reading, B() becomes onResume, C() becomes onPause and h() becomes onDestroyView, each still calling its super. c(true) in the load path becomes setHasOptionsMenu(true), matching what ProductDetailsFragment and AnswerDetailFragment do. The one-argument c(resId) calls, such as the trial title and the grassed/reviewed labels for SkuSelectDialogFragment, become getString(resId). The two-argument a(resId, arg) calls become getString(resId, arg): sku count, product price in two places, brand tag name, and the note/repo tab titles in getPageTitle. repoFragment.g(bundle) becomes setArguments(bundle).

The other need is identity. Every analytics call here passes getRefSource(): trackEvent for the note/repo tab, ToProductInfo, OnChannelRange, ToProductTag, the want-buy toggle and ToNoteProduct, plus trackSimpleEvent for OnTrialApply. The share call and both ChannelLinkHolder constructors pass it too. ProductNoteFragment is moving to getCurrentUserId() for the same tracker arguments, so I'll switch these calls to getCurrentUserId() so the product page reports the same value as its siblings. This changes what the tracker receives, not only what the code is called. It applies to the share call and the ChannelLinkHolder constructors as well, and I still need to look at what those do with that argument. Event names, page names and attribute maps stay as they are.

One edge case needs extra care. The dialog fragments also have two-argument a(...) calls, but with different argument types. NoteEvaluationDialogFragment and SkuSelectDialogFragment get a(this, 8), a(this, 3), a(this, 4) and a(this, 5). The ResourcePhotoBrowseDialogFragment instance gets a(getChildFragmentManager(), "imageFlow"). These take a fragment plus a request code, or a manager plus a tag. They are not the string-resource overloads, so a blanket rename of a(...) to getString is wrong for them. Each needs its own mapping, and I'll check every one after the rename rather than trust a search-and-replace. The m.a(...) and q.a(...) helper calls are different again and stay as they are.

Other files need the same treatment. ProductDetailsFragment and AnswerDetailFragment already get setHasOptionsMenu, named MaterialDialog builder calls, show/dismiss and the lifecycle names. ProductNoteFragment gets getAccountManager, getNavigator and getCurrentUserId. The base fragment has to expose getCurrentUserId for all of them, and I still need to confirm that.

For tests, I want to pin down three groups of behaviour. For the lifecycle, resuming the fragment calls productPresenter.resume() and repoManager.resume(), pausing calls productPresenter.pause(), and destroying the view unsubscribes subscriptions. For setup, the options menu is enabled and the repo fragment's arguments carry productIdExtraKey. For analytics, each tracked event and the share call receive the current user id. Formatted strings such as the price template and the tab titles should render with the values passed in. A test that opens the image browser and the evaluation and sku dialogs would catch any two-argument dialog call that ended up mapped wrong.